When a user taps a rewarded ad that was shown after waiting behind the loading dialog, the bridge caller (BridgeManager.showRewardAd) receives "show" and then "close", but no "click" event. Ad clicks on this path should reach the caller, between show and close, so that engagement with rewarded ads is reported completely.

The slow-fill reward path works like this: the first attempt finds no fill, the loading dialog stays up until an ad loads, and then the caller gets "show" followed by "close true 1". A click that happens while the rewarded ad is on screen is never passed on to the callback. Probably the click listener is only wired up on the immediate-show path, or the ad wrapper that serves the deferred load drops it. I want to route the click through the same callback object that already receives show and close. I don't want to add a separate reporting channel, because the test's Calls records events in order, and the click should land between show and close.

For the test, the fake MaxAd needs a way to simulate a click when the ad is shown. I turn it off in setup so other tests keep seeing only show and close. The reward test turns it on, waits for three events, switches clicking off again, and checks the exact order "show", "click", "close true 1". It also checks that the loading dialog is dismissed.